The room list's menu always offers muting, even for a room the user has already muted. There is no way to see a room's mute state or to unmute it. The menu should offer Mute or Unmute based on whether the user currently gets the room's push notifications.

SharedRoom is the parcelable room the lobby and room pickers list. It carries the room's id, title, colour, icon, role, last activity and whether it is live. It says nothing about whether the user gets its push notifications. So a tile built from it cannot tell a muted room from one with sound on. The summary the mapper reads probably carries a pushEnabled flag. I add a soundOn Boolean that defaults to true, so existing constructions and callers still compile and a room reads as audible unless known otherwise. The mapper should treat only an explicit false as muted, so a null pushEnabled stays sound on.

The flag then has to flow into RoomListItem through FilteredListLoader. The presenter should keep a local override map keyed by room id. That way a mute or unmute shows at once, without waiting for the lobby to reload. The menu then picks Mute or Unmute from the tile's soundOn. A test should check that a fresh room offers only Mute, that after muting it offers only Unmute, and that after unmuting it offers only Mute again.